The navigation route lambdas, starting with the web view route, are typed against short, opaque names like ek.j_2, dk.r_2, q4.j_2, v.z_2, n0.g_2, t0.b_2 and rj.l_2. Nobody reading them can tell they are Compose navigation destinations that take a scope, a back stack entry and a composer. I want these classes to name the real Kotlin, Compose and Navigation types, so the code can be read and maintained without guessing. Behaviour must not change.

The web view route extends ek.j_2 with arity 4 and implements dk.r_2. Its W method casts its first three arguments to v.z_2, q4.g_2 and n0.g_2, and null-checks the first two through t0.b_2.i. It reads the URL and close URL from the entry's argument bundle and calls BankWebScreenKt.WebContent. Finally it returns rj.l_2.a. Going by usage, these are the composable lambda base, the four-argument function interface, AnimatedContentScope, NavBackStackEntry, Composer, Intrinsics and Unit. q4.j_2 is a navigation controller, which I will type as NavController. The sibling routes use q4.w_2, which maps to NavHostController, so the two kinds of controller stay distinct rather than being merged into one type.

I will change only the types, imports and casts. The control flow, the argument parsing and the WebContent call with its 0 and 16 flags all stay as they are. I considered rewriting these classes as real Kotlin lambdas, but that would change structure across many files, so I keep each class shape and only rename.

The same substitution has to land in the image viewer, main tab, genre and profile routes, plus the others. The genre route's Function3 callback and the profile route's Function1 callback get the same treatment. WebViewCloseAction and WebViewLinkAction take the controller, so I probably need to check that their constructors accept NavController, and I need to confirm that fields like backStackEntry.d still resolve. A build and a navigation smoke test into the web view, with and without arguments, should show identical behaviour.